AllGroupListFragment looks up its views and layout through raw integer resource IDs. These include the action bar's centre title, the web_general_layout layout, the browser content view and the empty-list loading view. Such numbers break without warning when resources are added or reordered, and they say nothing to a reader. The fragment should refer to these resources by name, the way the rest of the app is moving to.

Right now the fragment passes hard-coded integers to findViewById and to LayoutInflater.inflate. It uses 2131099666 for the title TextView in the centre action bar and 2130903162 for the layout it inflates in initView. In setviews it uses 2131099857 for the BrowserContentView and 2131099915 for the loading view, which it then hands to setWebLoading. These values only match the generated R class by coincidence. If the resource table shifts, the lookups return the wrong view or null, and the casts fail at runtime. I'll swap each literal for its R constant: R.id.title, R.layout.web_general_layout, R.id.webView_info and R.id.empty_list_loading. That also means importing com.eldatro.gamecenter.R.

I'm keeping the same IDs rather than restructuring the lookups, because the goal is readability and robustness, not a change in behaviour. The same conversion is happening across other fragments and listeners, and some of them share these IDs. BaseFragment, for example, uses R.id.empty_list_loading for its loading view. So the names have to match what those files use, and the resource files probably need a check that each name really exists in this layout. setviews calls setBrowserverrideUrlLoading before the null check on browserContentView. I'm leaving that ordering as it is. A simple instrumentation test that launches the fragment with a url argument and confirms the browser view and loading view resolve to non-null would pin this down.